In the final invoice view fragment, two Toast messages, the service selection error and the record update error, pass a bare integer `1` as their display duration. This is unclear and trips lint warnings about the duration argument. The calls should use the named duration constant so the intent is obvious, while still showing the message for the long duration.

Today the fragment calls `Toast.makeText` with a literal `1` as its third argument in two places. One is the validation branch that shows `error_service_selection` when both the diary and service UUID are empty for one of the selected services. The other is the catch block that shows `error_update_record` when an exception is thrown during the service reminder document update. In Android, `1` is the value of `Toast.LENGTH_LONG`, so both toasts already display for the long duration. The problem is readability and lint, which flags raw integers passed where the `@Duration` constants are expected. It is not a runtime fault.

I'll use `Toast.LENGTH_LONG` in both calls, because it matches the current value exactly and keeps behaviour identical. Switching to `LENGTH_SHORT` would change what users see. The surrounding logic stays as it is: the validation still returns false and the update catch still swallows the exception after the toast. Other literal durations elsewhere in the project probably deserve the same treatment, which needs a look, but nothing else in this file has to change. The only thing worth checking is that lint no longer reports the duration warning for these calls.